The order detail screens built on BaseOrderDetailActivity should read and switch their views through the activity's ordinary view binding. Today the class reaches its views through an accessor named `e1()`, which says nothing about what it returns. It also hands the sticker row to the sticker rendering helper as a plain first argument. Both should follow the forms the rest of the project uses, so a lease order's detail opens and shows the rent fields, and a normal order shows its price fields, with stickers rendered as before and no change in behaviour.

Right now `showStickers` calls `renderStickerBeans` with the `LinearLayout` as its first argument, followed by the sticker list, the value 6 and a `dp_16` size read from `App.getContext()` resources. `setRentDetailLayout` switches seven views through `e1()`. When `isRentDetail` is true it hides `layoutActualAmount`, `layoutGoodsPrice`, `layoutRelativeOrder` and `lineRelativeOrder`, and shows `layoutRentPrice`, `layoutRentDay` and `layoutRentDeposit`. Otherwise it does the opposite. All of these fields exist on the `ActivityOrderDetailNewBinding` class for this layout. What `e1()` means is unclear, and I want the class to read the binding under the plain `binding` name. I still need to confirm that `BaseActivity` exposes a property by that name.

I also plan to call the sticker helper with the view as receiver, `view.renderStickerBeans(...)`. That probably matches how the helper is declared, though I should check its declaration before relying on it. I could keep `e1()` as a thin alias, but then one object would have two names, so I prefer to use `binding` directly. The sticker arguments stay exactly as they are: the count of 6 and the size from the application context. `showStickers` remains open with the same signature, so subclasses that override it are not affected.

The visibility sets do not change. Each branch keeps the same seven assignments, so the rent and non-rent layouts stay mutually exclusive. Subclasses that still call `e1()` need a look, because they should move to `binding` too. A test should open a lease order's detail the way `IntentLauncher` opens it. It should check that the rent price, rent day and rent deposit rows are visible, and that the actual amount, goods price, relative order and its divider line are gone. A normal order should show the reverse, and the sticker row should still be filled from the order's stickers.